Mobs built on ExtendetEntityMob cannot be hurt when damage comes through attackEntityFromServer, and their random drop table never yields anything. Their kills also do not count toward the Puss in Boots quest. Mobs should take damage, drop loot by percent chance, and credit quest kills.

Right now attackEntityFromServer is just "return false", so any damage sent through it is thrown away, and getRandomIndex ignores its table and always returns null. Both look like placeholders. I will have attackEntityFromServer store the source in lastDamageSource and then pass the hit on to super.a, the normal damage path. Keeping the source lets later code know where the hit came from. getRandomIndex will make one roll over 0–100. It subtracts each entry's chance in order and returns drop.item.m() for the first entry that takes the roll below zero. If the chances add up to less than 100, the rest of the range gives null, meaning no drop. That keeps the "nothing" result the callers may already expect. I prefer one roll to rolling each entry on its own, because at most one item drops.

In the death block guarded by spawnDrop, I call ContainerPussinBoots.questKill(this, attackingPlayer) once, right after setting the flag. That way a kill counts one time only. attackingPlayer may be null, and questKill has to handle that; this still needs checking. Tests should check these cases: chances of 100 always drop, chances of 0 never drop, and the quest kill counts only once per death.